When the bank-selection screen opens, its alphabet side bar has no letters yet. Touching the bar in that state crashes the app. The bar should accept the touch and do nothing until letters are present, and a test should confirm that the empty bar survives a touch.

In SideBar's touch handling, the code reads the y position and height. It then works out a letter index from startY and the bar height, and it does this whether or not default_group has been populated. On the choose-bank screen the bar is probably shown before any letters are assigned. In that case default_group is null, and the index lookup or the listener call probably dereferences it and crashes. The simplest fix is an early guard: when default_group is null, return true so the touch counts as consumed and nothing else happens. I prefer this to clamping the index, because with no letters there is nothing sensible to select or report to the listener.

For the test, I'll extend the existing web/bank-binding flow in WebTest. Right after ActivityChooseBank opens, I'll dispatch an ACTION_DOWN MotionEvent at (5, 5) to R.id.sidrbar and assert that dispatchTouchEvent returns true without throwing. The test then carries on to pick 工商银行 as it does now.